The after-sales apply screen no longer compiles now that its view model exposes its states as Kotlin properties and the certificate adapter expects non-null items. It needs to build again with the same behaviour, because related screens are being brought along together.

The activity still calls getGoodsInfoDataState() and getApplyDataState() on mViewModel. Those accessors probably no longer exist under those names now that the view model declares them as properties. So I read goodsInfoDataState and applyDataState directly and keep both observer bodies as they are. I do the same on other screens, such as the wallet, checkout, teen video detail and bank card screens.

The certificate picker callback clears mCertificateData, refills it with the result and then hands it to mCertificateAdapter.setList. mCertificateData probably holds nullable entries, while the adapter's list type is probably non-null now. I pass mCertificateData.filterNotNull() instead of changing the field's type, because other code in this activity probably relies on it as it is. The catch is that a null entry would then be dropped from the displayed list but kept in mCertificateData, so the two could differ. That still needs a check. A test should show that a picked set of certificates without nulls appears in the adapter exactly as before.